The wallet bill detail page shows only its fixed placeholder words, even when a bill is opened from the wallet log list. It should display that bill's signed amount, its type, transaction time, order number and status, so users can see what each entry actually is.

Right now onCreate takes the WalletBalanceListBean from the intent extras and showPageInfo enters bean?.let, but the block is empty. The detail screen therefore keeps its layout's fixed text no matter which bill was tapped. I want the block to fill mTvMoney, mTvType, mTvBillTime, mTvOrderId and mTvSuccessRecommendTitle from the bean. The amount takes "+" when fundType is 1 and "-" for anything else. The type codes "1" to "4" map to withdrawal, new-user reward, referral reward and fun-play income. balanceStatus 1, 2 and 3 map to under review, credited and withdrawal failed. An unknown code gives an empty string rather than a crash. When the bean is absent, nothing changes and the fixed words stay, so I also update the comment in onCreate to say that.

The test should open the newest bill from mRyWithDrawLogList and check the exact combined text. That bill is a withdrawal of 100, and the time is computed relative to today, so the check depends on how the amount is formatted, "-100.0". It should then open the second item to confirm the positive sign and its order number.